The mini-game code reads and writes several shared fields on the game screen whose names do not match what they hold. A field called highScore actually carries the per-frame pose time. A flag called debugMode is raised when a bonus is caught. The judge index goes by a unit name, and the pose tables have names like damageTable or pathG. This makes the mini-game very hard to follow and easy to break. I want every shared field this code touches to be named for what it means, with gameplay left exactly as it is.

Right now PuzzleGame leans on a set of GameScreen statics whose names say nothing true about their use. When it dequeues an animation it sets GameScreen.highScore to queueTimes[0]. That value is stepLength divided by the frame count, so it is a per-frame interval. The same field is set to 300 in the setup path and to -1 on reset, which fits an interval and not a score. The frame counts come from the lengths of frameTable or durationTable (picked by units[0][0]), damageTable, directionTable and pathG. Each of these lines up with a queued animation type from 0 to 3. These read like per-move pose tables, not frames, durations or damage.

The message code in the round-phase-3 branches picks an image from barIcons. In stages 1 to 4 it indexes by activeUnit, and otherwise by a random value from 0 to 3. The tests already treat that icon as the judge icon, so activeUnit is really the stage's judge index. When a catch succeeds, the hit path indexes levels by the same value. If the entry is 0 or 1 it calls randomizeEmblems, so levels holds emblem states. The catch branches for spatiluY 2 and 3 set debugMode to true. That flag marks that a bonus pose should play and has nothing to do with debugging. The burst text is placed at globalScore minus 89, so globalScore is used as a Y position, probably the last unit's Y.

The fix is a rename across GameScreen and every user of it. PuzzleGame just has to follow the new names: poseInterval, judgeIcons, stageJudge, emblemStates, bonusPosePending, lastUnitY, move0BodyPosesA and B, and move1 to move3BodyPoses. I considered leaving the fields alone and adding comments, or adding accessors with good names on top of the old fields. Comments drift, and accessors would leave two names for one thing and still let writes go through the misleading one. A straight rename keeps the bytecode-level behaviour the same and removes the confusion at its source. GameScreen's other tables, such as the text-id arrays and the dilemma arrays, get the same treatment in that file.

Nothing about logic should move. The index into judgeIcons is still guarded by stage being above 0 and at most 4. The eventID ternary still casts 0 to byte, and stageJudge must stay a byte for that expression to type-check. The random fallback still takes Math.abs of nextRandom()%4, so the bounds on judgeIcons' four entries stay as they are. The division for queueTimes still uses each table's length, so the renamed tables must keep their contents exactly.

The test harness needs care. GameHost reaches private fields by string name through reflection. Those strings will not fail at compile time, so each one has to be found and updated: extraData, cellStates, cellIds, chosenSlot and cellsReady become dilemmaPool, eliminated, scores, dilemmaIndex and stageCleared. The loadGameData reset in the tests also sets fields by name, and it must match too, or a stale name would throw only at run time.

For tests, the existing career and week runs already cover the behaviour I care about. At stage 3 the judge index should equal 2. The message icon should be a member of judgeIcons. The player's eliminated entry should stay 1 after a won week. These should pass unchanged apart from the names, which pins the rename as purely cosmetic. I also want a mini-game run that catches bonus items, to confirm the bonus-pose flag still gets raised.